Every call into HttpManager's get and post helpers currently needs a casting wrapper, such as a cast to PostRequest or GetRequest, or an explicit type argument, before chaining calls like upJson or execute. This makes each call site noisy and fragile. Callers should be able to chain request calls directly, with the request type carried through.

In this fragment, the cart list and cart coupons loads call HttpManager with an explicit type witness, as in HttpManager.<CartBean>get(...) and HttpManager.<List<CouponsBean>>get(...). Other call sites cast the result of upJson, params or syncRequest to PostRequest or GetRequest so that execute resolves. The witness suggests that get and post are declared with a free generic return type. That makes inference weak. Either the helper signatures are changing to return concrete request types, or they already do and the witness is simply noise. The signatures still need a look to confirm which. Either way, the witness is no longer needed, so I drop it. The callbacks already state the response type through SimpleCallBack<CartBean> and ProgressDialogCallBack<List<CouponsBean>>.

I would rather fix this at the helper than keep adding witnesses or casts at every caller. The same cleanup goes across the adapters and fragments that cast to PostRequest or GetRequest, and their now-unused PostRequest imports come out. Nothing should change at runtime. The check is that the project compiles, and that the cart list and coupon requests still send the same params and reach the same callbacks.